The TV player container view no longer builds against the APIs it relies on. It calls members that don't exist under those names on the video and player view models, the player overlay states, the error overlay's data type, the video container and the motion layout. It also passes a ratings pair and content type that the rating model no longer accepts. The view should compile again and keep its behaviour: one overlay visible at a time, the dismiss animation, video and channel loading, and the content rating bar. Until then the TV player screen cannot ship.

Today the container swaps between three children: the video container, the sports event overlay and the error overlay. It does this by collecting the player view model's uiState. It also collects a ratings state and an event stream from the video view model, so it can update the rating overlay on VideoStarted and animate the motion layout on Dismiss. Many of the names it calls don't match the APIs around it. These include events, state2, visibilityFlow(), a motion layout call named u1() whose meaning is unclear, PlayerOverlay.ErrorOverlay, PlayerOverlay.SportsEventOverlay, PlayerVideoLoad and PlayerChannelLoad, and PlayerErrorOverlayViewTV.ErrorOverlayData. The loads are also wrapped in with(PagePresenter) so that loadVideo and loadChannel resolve as extensions. The root problem is drift. The collaborators expose different names and signatures, so this file fails to build.

My plan is to point each call at what the collaborators actually expose. The video view model is collected through eventFlow and stateFlow. The container's visibility comes from observeVisibility() on the video container. Dismiss uses MotionLayout's transitionToEnd(), which matches the intent of showing the layout and animating it to its end state. The overlay branches match on DisplayErrorOverlay, DisplaySportsEventOverlay, LoadPlayerVideo and LoadPlayerChannel. The error overlay gets its InitialisationData, the same shape the sports overlay already uses. I am not adding adapters or aliases inside this view to keep the old names alive. The sibling widget does use import aliases to cover renames, but that only hides drift. Here direct names keep the when-branches readable.

The loads lose the PagePresenter scope. loadVideo and loadChannel are called directly on the container with explicit arguments: the video, watchFromStart and false, or the channel and false. That trailing boolean still needs a look against its parameter's meaning. If it controls something like autoplay or preview, false must keep today's behaviour and not quietly change it. With PagePresenter gone from the body, its import goes too. resetPlayer() still runs before each load, so the collectors and the visible container are ready first. The loaded callbacks still receive the container.

On ratings, ContentRatingModel now takes a pair of nullable RatingsDataV1 and RatingsDataV2 plus a CollectionType. So updateRatings has to accept the nullable pair. Otherwise the VideoStarted payload probably won't type-check, and a video with only one rating version would be forced into a non-null shape it doesn't have. The type argument changes from SingletonParcelable.ContentRating to CollectionType.Video, and the imports change to match. The other lookups in updateRatings stay null-safe, so a layout missing any of those views still skips that part.

Some edge cases need care. A VideoStarted whose pair holds nulls should still show the rating view and let the model decide what to render. Dismiss has to keep setting the motion layout visible before transitioning, and it stays null-safe when there is no motion layout. Retry stays a no-op.

Tests should pin down a few things. Each uiState variant leaves exactly one of the three children visible. The error and sports overlays receive the owners, image URL and asset they are given. LoadPlayerVideo calls resetPlayer before the load and passes watchFromStart through unchanged. The loaded callbacks fire with the container. Dismiss triggers transitionToEnd. updateRatings binds a model with CollectionType.Video when one or both ratings are null.